The app's navigation entry point has grown several names for the same screen. Forwarding to a channel is reached as gotoIslandChannelForward, gotoForwardChannel or startForward depending on the caller. Chat, login, post detail, user profile and several island admin screens have similar ad-hoc aliases. Callers, including the JavaScript bridge used by web pages, pick whichever name they know, which makes routes hard to find and easy to get wrong. Each destination should have one consistently named entry point, and every caller should use it. Web-triggered navigation must open exactly the same screens with the same arguments as it does today.

JsApi is the bridge web pages call through @JavascriptInterface methods. It sends users to native screens only through AppNavigator.getInstance(). The fetch-user path calls gotoLoginNewTask when AccountManager.getCurrentUid() is not above zero. The media preview calls gotoVideoPlayByUrl with the first URL. Share-to-channel calls gotoIslandChannelForward with "FORWARD_JUMP". The role handler calls gotoIslandChannelIdentity for type 1 and gotoIslandSelectTemplate for type 2. The permission page uses gotoIslandPermission. openChat calls gotoChatForUserId. The article editor uses gotoPostEditArticleWithText, and the friend card uses gotoFriendCardDetailManager. None of these names is wrong in isolation. The trouble is that other callers reach the same screens under different names. IslandPostFragment and PostShareHandler use gotoForwardChannel, and IsChannelInviteActivity uses startForward, for what is the channel-forward route. So the navigator carries redundant aliases with no naming rule.

I am settling on one canonical name per destination, with the island-scoped screens carrying an "Is" prefix. That gives gotoChannelChoiceWithForward, gotoIsIslandChannelIdentity, gotoIsIslandSelectTemplate, gotoIsIslandPermission, gotoIsPostEditArticleWithRichText, gotoIsUserProfile and gotoIsPostDetail. The general routes become gotoLogin, gotoChatByUid, gotoVideoPlayWithUrl and gotoFriendCardDetailAsManager. In JsApi this means switching each call to the canonical name while keeping the argument lists exactly as they are. That covers the context, islandId, the null title, the "FORWARD_JUMP" tag and the forward content. It also covers the literal 14 and false in the identity call, chatArg.uid with its content, and cardId with isManage. I could keep the old names as deprecated wrappers, but that preserves the very duplication that causes the confusion. Pointing every caller at one method is cleaner, and it lets the compiler show any caller I miss.

The risky spots are where a rename might also hide a behaviour difference. gotoLoginNewTask suggests a new-task launch, which matters because mContext in JsApi may not always be an Activity. I need to confirm that gotoLogin handles a non-Activity context the same way. IsChannelUserCardDialog makes the same switch, so the behaviour has to hold in both places. I also need to check that gotoVideoPlayWithUrl accepts the same parameter order as gotoVideoPlayByUrl. Likewise, gotoChatByUid must behave like gotoChatForUserId when the content is empty, as openChat may pass it. gotoIsPostEditArticleWithRichText must still take plain context text and an islandId.

Other files change as well. IslandPostFragment moves to gotoIsPostDetail, gotoIsUserProfile, gotoChannelChoiceWithForward and gotoIsChannelComplain. PostShareHandler and IsChannelInviteActivity move to the shared forward route. IsChannelUserCardDialog uses gotoChat, gotoIsUserProfile and gotoLogin. IsIslandPermissionsIdentityActivity uses gotoIsPostDetail, gotoIsIslandIdentityEdit, gotoIsIslandPermissionList and gotoIsIslandSelectTemplate. Probably more callers exist, so after the navigator drops the old names I will let the build list every remaining reference rather than trust a text search.

For tests, the behaviour to pin down is that each bridge method starts the same target with the same extras as before. That means login when uid is not above zero, video playback with the first URL, and channel choice with the forward payload and "FORWARD_JUMP". It also means the identity screen with the 14/false flags for type 1 and template selection for type 2. Chat needs the given uid and content, and the friend card needs the isManage flag. A check on the launched intent's component and extras for each route would catch a rename that quietly changed the target.